The lazily built session store delegate validates its inputs through calls to a helper class, `e4_2`, whose short method names (`m`, `l`, `j`) say nothing about what they check. Anyone reading the constructor or `getValue` has to look up the helper to learn that these are null checks on parameters, expression results and the cached store. The class should use the standard, self-describing Kotlin runtime null checks instead. The labels in the failure messages and the store-building behaviour must stay exactly as they are. The class should no longer depend on that helper.

Right now the constructor checks `name` with `e4_2.m`. `getValue` does several checks: `e4_2.m` on `thisRef` and `property`, `e4_2.l` on `applicationContext`, `e4_2.m` on `migrations` and `scope` before building the store, and `e4_2.j` on the cached store inside the synchronized block. From how they are used, `m` is a parameter null check, `l` checks a platform call's result, and `j` is a plain not-null assertion. So they map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. I should still confirm that mapping against the helper before relying on it.

I'll swap each call one for one and keep the same argument order and the same label strings ("name", "thisRef", "property", "applicationContext", "migrations", "scope"). That way failure messages stay recognisable. I prefer this over `Objects.requireNonNull` or hand-written `if (x == null) throw`, even though those are shorter. They would probably change the exception type or message. They would also diverge from the sibling classes, which are being moved to the same `Intrinsics` calls. The double-checked locking, the `DeferredLaunch` file producer, and the migrations and corruption-handler wiring stay untouched. Only the `t7.e4_2` import goes away here, replaced by the `kotlin.jvm.internal.Intrinsics` import.

The helper class itself can't be deleted yet. Other classes, such as the renderer, still import it, so that needs a separate look. Tests should pin down a few things. Constructing the delegate with a null name fails with a message that mentions "name". Passing a null `thisRef` or `property` to `getValue` fails with the matching label. Repeated `getValue` calls on the same delegate return the identical store instance, so the lazy caching is unchanged.